The ping-timeout callback that users register through setCCPingTimeOutListener has an uninformative name, PusherListener2. It reads like a stray second pusher listener, not a handler for reconnects and push timeouts. The callback needs a name that says what it is for, so integrators can tell it apart from PusherListener.

The interface behind the ping-timeout hook is PusherListener2. It declares reconnect() and pusherTimeout(), and its doc comment describes a push connection that needs reconnecting or has timed out. InteractSocketManager keeps a pingTimeoutListener field of that type. setCCPingTimeOutListener takes it as a parameter and also lists PusherListener2.class in the Class array it passes to PatchProxy.proxy. That array has to keep matching the parameter type after the rename. Otherwise the dispatch description no longer agrees with the method signature.

I am renaming the interface to PingTimeoutListener rather than adding a new interface beside the old one. Two parallel types would only make the confusion worse. The methods stay the same, so implementers only change the type they implement. Every other implementer or caller still needs a search and an update. A test should register a PingTimeoutListener through setCCPingTimeOutListener and check that timeouts reach it.